In the gallery image viewer, opening a gallery that holds only one image still shows the right navigation arrow, even though there is no next image to go to. Both arrows should be hidden when there is a single image, so users aren't offered navigation that goes nowhere.

Right now the arrow visibility is set from pagerPosition. When it is 0, leftIV is hidden and rightIV is made visible. When it equals galleryImagesList.size()-1, rightIV is hidden and leftIV is made visible. With one image, position 0 is both the first and the last page. Because the checks form an if/else-if chain, the first branch always wins and the last-page branch never runs, so the right arrow stays on.

One option is to reorder the branches or add a separate size-one branch before them. The smaller fix is to make the first branch base the right arrow on the list size: visible only when galleryImagesList.size() is greater than 1, otherwise GONE. Middle and last positions keep their current behaviour, and I'll update the nearby comment to match. Tests should check that a single-image gallery hides both arrows, that the first of several images shows only the right arrow, and that the last image shows only the left. I also need to look for other places that refresh the arrows when the page changes, since they may have the same first-branch problem.